The executeBindings method in the how-to-order screen's binding uses meaningless local names: test, str and test2. A reader has to trace each one to learn that the first says whether the current page is the last one, the second is the label for the "next" button, and the third decides whether "previous" is enabled. The locals should get names that say what they hold, so the method can be read at a glance. Behaviour must not change at all.

Right now executeBindings computes three values. test is true when safeUnbox(Page) + 1 equals safeUnbox(AllPages). It drives the dirty bits 16 or 8, and it chooses between R.string.ok and R.string.next for str. str is later passed to TextViewBindingAdapter.setText on next when (dirtyFlags & 7) != 0, and it stays null when the outer condition is false. test2 starts as false and becomes true only when the 5-mask is dirty and the unboxed Page is greater than 0. It then feeds previous.setEnabled under the same mask. The logic is sound. The only problem is the names. I'm renaming test to lastPage, str to nextText and test2 to previousEnabled, which follows the naming of the existing next and previous views.

This is a pure rename. The other binding classes are getting the same kind of treatment in this pass, for example nn becomes isEligible or hasOrder, and tr becomes deliveryFormat. So I'm keeping the dirty-flag arithmetic, the safeUnbox calls and the branch structure exactly as they are, and I'm not rewriting this into ternaries or folding anything together. The existing comments already talk about the last page and the previous button, so they still fit.

Edge cases don't change. A null Page and null AllPages give 1 != 0, so the label stays "next". A null Page leaves previous disabled. A change to AllPages alone doesn't touch previousEnabled. Since these are method-local variables, nothing outside the method needs updating. A test should pin the current behaviour: page 2 of 3 shows "ok", page 0 shows "next" with previous disabled, and a page above 0 enables previous.